Two problems in account handling. When a user signs in again and an existing account matches on amid and token subject, only the user data is updated, so the old refresh token stays stored and later refreshes can fail. Also, if the token refresh callback never arrives within five seconds, refreshTokens throws instead of reporting failure, which callers don't expect. Both cases should fail cleanly.

In the sign-in path, findAccount matches on amid plus jwt.subject. When it finds an account, the code only loops over the bundle keys and calls setUserData. The comment says outright that the stored refresh token is left as it was, so a re-login keeps a stale token. I'll call accountManager.setPassword(account, tokenResponse.refreshToken) in that branch, next to the user-data rewrite, and update the comment. I'm assuming the refresh token lives in the password slot, based on setPassword being the call for it. I should confirm the new-account branch stores it the same way. I also need to check whether tokenResponse.refreshToken can be null, because that would clear the stored token.

For refreshTokens, the wait on suspendCancellableCoroutine is wrapped in withTimeout(5.seconds). When it expires, that throws TimeoutCancellationException, which is a CancellationException. Callers can take that for their own cancellation, which is why it is the wrong signal for a Boolean result. I could catch the exception, but withTimeoutOrNull plus "?: false" is simpler and avoids catching cancellation by mistake. A real false from the callback still passes through unchanged.

Tests should check two things. First, re-authenticating an existing account replaces the refresh token. Second, a refresh whose callback never fires returns false after the timeout instead of throwing.